The comments' Rules button should open a house rules screen that shows the page named in the app's config. Today that screen builds against stale top bar and loading components and an old color token, so it cannot be shown. A Robolectric test should cover this path.

The house rules screen still imports AppTopBar and LoadingView from a plain components package. It calls AppTopBar with titleText and action, and it colors the Scaffold with AppTheme.colors.surface.background. To reach the screen from the Rules button, a ComposeView-backed fragment has to host ArticleCommentsHouseRulesScreen and pass a popBackStack lambda as onBack. The screen has to compile against the design system the rest of the module uses. So I point AppTopBar at designsystem and LoadingView at app.designsystem.components, where ErrorView already comes from. I switch the parameters to title and onBackClick and use surfaceLayer.fill for the container. I am not adding adapter shims, because that would keep two top bar APIs alive.

The same work registers HouseRulesViewModel in the component and adds the fragment's injector. The test should tap "Rules" from the comments, wait for the fragment, and see the "House rules" title. It should also assert that the WebView loads the config's house rules URL. Robolectric's WebView loads nothing, so the test triggers onPageFinished itself.